The composer's empty-slot sentinel is exposed under the single-letter name `a`. Code that checks whether a remembered slot is still unfilled reads as `ComposerCompanion.a`, and the comments that explain the caching repeat that opaque name. The sentinel needs a descriptive name so this caching logic is understandable wherever it appears.

In `SettingsScreen`, the listener is cached in a composer slot. `rememberedValue()` is compared against the sentinel `ComposerCompanion.a`, and a new `ScreenCallback` is built only when `onChange` changed or the slot still holds that sentinel. The logic is fine. The problem is the name: `a` says nothing, and the comment above the check repeats it. The same sentinel is used in `ContentBlock`, in `ChildSourceList.addIfEqual`, and in `MainContent.state` and `backup`. So I am renaming the field to `Empty` on `ComposerCompanion` and updating every reference in the same pass. I prefer this to adding an alias alongside `a`, because an alias would leave two names for one marker.

This is purely a rename. The comparisons (`==` identity checks, and the `Intrinsics.areEqual` equality check in `addIfEqual`) and the byte values passed to `ScreenCallback` stay exactly as they are. Comments that mention the old name need updating too, including the "K/f0 pairs" wording in `ContentBlock`, which should name `rememberedValue` and `updateRememberedValue` instead. Any other reference to `ComposerCompanion.a` still needs a search. A compile plus a recomposition check, confirming callbacks are still reused when `onChange` is unchanged, should be enough.